Several places in the slider code start activities with flags written as the bare number 268435456, explained by a comment or not at all. In the failure handling of SwitcherDisplayManager this magic number appears four times, and readers have to know or look up that it means "start in a new task". The launch behaviour should stay exactly as it is, but the code should read clearly and match the same cleanup happening in the other view classes.

In SwitcherDisplayManager the branches for the failed APN, Bluetooth and ring changes, plus the branch before them, each set a target package on the shared mIntent and then call setFlags(268435456). The first of these carries a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the activity is started from a non-activity context. The other three call sites say nothing. The value is right, but it is a raw literal. It only reads clearly as long as someone keeps that comment next to it.

I'll use the Intent.FLAG_ACTIVITY_NEW_TASK constant at all four sites and shorten the comment so it keeps only the reason: starting from a non-activity context. This is the same replacement being made in BuyImage and BuyImage2, so the project ends up consistent. Intent is already referenced in this class, so probably no import is needed, but I should confirm that. Behaviour does not change, because the constant has the same value and setFlags still replaces any earlier flags, just as it does now. The shared-mIntent caveat noted below these branches is unrelated, and I'm leaving it alone. A test for each failure action only needs to check that the resulting intent carries FLAG_ACTIVITY_NEW_TASK and the expected package.